The user-side support-order view contract is named SupportOrderContract2. That name says nothing about its role. It sits awkwardly beside SupportOrderUserModel and SupportOrderUserPresenter. The contract should carry a name matching the user-facing model and presenter, so the support-order code is easier to read and navigate. Behaviour should stay exactly the same.

Each hand-written component for the user support-order screens extends ViewComponent and types its view as SupportOrderContract2.View2. The same holds for the list, log, detail/help, create, create-type and delivery fragments and the select-type dialog. Those components pair that contract with SupportOrderUserModel and SupportOrderUserPresenter, so the "2" suffix is the odd one out. I'll rename the contract to SupportOrderUserContract and keep its nested View2 interface as it is. Renaming the inner interface too would widen the change for no real gain.

This component only needs its import and its ViewComponent type argument updated. Every other user of the old name must move in the same step or the build breaks. That covers the sibling components, including SupportOrderFragmentComponent's fragment(...) parameter, and the fragments that implement View2. I should search for any remaining SupportOrderContract2 reference, probably also in the presenter and model. Since nothing changes at runtime, a clean compile is the main check, with the existing screen wiring still injecting as before.